Smooth (dithered) vertical gradients come out wrong when drawn into an off-screen image under MicroEmulator. There, the image Graphics cannot report which colour the display shows. It prints a trace and returns -1 for every pixel, so the gradient's colours are lost and the log fills with traces. Where the host gives no display colour, the gradient should still show its requested colours.

The smooth gradient paths in PlayerUiTheme call graphics.getDisplayColor(argb) for each pixel. They take the answer's red, green and blue bytes as the colour actually shown and carry the rounding error into the next row. When the host answers -1, every channel reads as 0xFF. The diffusion then works from a colour that was never drawn and pushes the gradient away from what was asked. On MicroEmulator's image Graphics, every call also prints a trace. I want a small helper that both dithering loops use. It asks the host once, and if the answer is -1 it remembers that in a static flag and from then on returns the requested argb unchanged, so no error is diffused. A per-call fallback would still print a trace per pixel, which is why I cache the answer. I need to check the caveat that a real colour of 0xFFFFFFFF packed with alpha could also equal -1. I accept that this trips the flag, and then the gradient simply goes undithered.

For the test, I fill a 1×20 image with fillVerticalGradient, smooth set to true, from 0x404040 to 0xC0C0C0. Then I read back pixel 10 and assert its blue channel is near the midpoint 0x80, within 8.